A ball that has drifted past the upper or lower limit around the centre is missed if it also sits near the left or right edge: no danger warning shows and the level does not end. Crossing the vertical limit should warn, and end the game, wherever the ball sits horizontally.

In Qiu, each check has an outer gate. The gate passes when rotex lies inside a horizontal band (78 to 402 for the warning, 26 to 454 for game over) or when rotey lies beyond the vertical limit (±182 or ±214 from Data.yuany). The inner test then asks again for a horizontal band and the vertical limit (±162 for baojing, ±214 for over). If the gate passed through the rotex band, the inner rotex test adds nothing. If it passed only through the rotey clause, with rotex outside the inner band too (58 to 422 for the warning, 26 to 454 for game over), the inner rotex test fails, so a ball far past the limit at the side never sets baojing or over.

I plan to drop the rotex part of both inner tests so they depend only on rotey. The outer gates stay as they are, so a ball inside the band and within the limits still reaches the inner test and gets false. A test should place a ball with rotex outside 26 to 454 and rotey beyond Data.yuany plus 214, then check that over is true.